When a server call fails and the response carries a readable error body, the app throws away what the server said. A 404 with a clear body comes back as a generic not-found error, so the user sees the stock "something went wrong" text and no status code. Any error response whose body parses should keep the real HTTP status code and show the body's own message. Then users see the server's explanation, and calling code can still branch on the code.

Today the non-successful branch of NetworkRequestDelegate parses the error body into E. If that works, it still maps the status code with NetworkErrorMapper.fromStatusCode. A known code such as 404 becomes NetworkError.NotFound. An unknown code such as 422 becomes NetworkError.Unknown(422). getBaseErrorResource then treats the two differently. For the mapped NotFound it keeps no code and falls back to R.string.something_went_wrong. For Unknown(422) it keeps the code and uses the body's detail list. So the parsed body is ignored exactly for the codes the mapper knows.

My fix is to resume with NetworkError.CustomServerError(response.code) whenever the body deserializes. The catch for JsonSyntaxException still goes through NetworkErrorMapper.fromStatusCode, because with no usable body the generic mapped message is the right fallback. I could instead teach the mapper or getBaseErrorResource to prefer the body for every mapped type, but that spreads the same rule across many cases. Making the choice where we already know the body parsed is simpler. I should still check that getBaseErrorResource handles CustomServerError by returning the code and the body's message. The test expecting 404 and the endpoint message suggests it does. Callers that match on NotFound or Unknown after a parsed body probably need a look too.

In the test, the missing-path call should now give CustomServerError(404), code 404, and the message "No such endpoint: GET /no/such/path". The invalid login should give CustomServerError(422) and still show "Enter a valid mobile number". The R and assertNull imports are no longer needed.